The genre, album and song wiki screens each look up their WebView under a different ID. Code and tests that work across every wiki screen need one common ID for the wiki web view. Without it they have to special-case each screen, and a mismatched name fails only at runtime.

Right now GenreWikiFragment.onActivityCreated casts the host to GenredetailsRBFActivity, copies its m_wikiHomeUrl, and finds the WebView through getActivity().findViewById(R.id.webviewWikiGenre). Its siblings use wbContent (album) and songwiki_webview (song). Each name works alone, but nothing can point at "the wiki web view" on a screen without knowing which screen it is. A test that opens a wiki tab and reads its page by one ID fails on every screen but one. I am moving all three onto R.id.webWiki. I prefer that to keeping the names and mapping them in callers, since the mapping would keep drifting.

The lookup still goes through the activity, so the genre host's layout probably needs its WebView renamed to webWiki. If it is not renamed, findViewById returns null and the settings calls throw. I also have to update the comment that names the required ID. The other layouts, and any leftover references to the old IDs, still need a check. A test should open each wiki tab and assert that the view with ID webWiki loads the expected search URL.